The tips banner item view no longer fits the reworked banner base class. It still reads a text-style field and checks a content view that the base class probably no longer provides. The tips banner should build again and keep its bold and normal text rendering and its early-return guard.

YBannerView now extends BaseRouteResultView, which inflates the layout into rootView, and it holds the banner's settings in singleYBannerConfig, a YBannerConfigs.BannerConfig. BannerTipsItemView still switches on singleYBannerConfig.textStyle when it chooses the typeface. Its refresh guard still tests contentView. Both names probably come from the older base class, so the view likely no longer builds. The sibling views are being moved to rootView and singleYBannerConfig in the same way, and I will follow that pattern.

The bold setting on the config appears to be fontBoldConfig, so I switch on that. The Bold, Normal, Middle_Bold and Null branches stay as they are. For the guard I check rootView together with tvContent, ivTipsIcon and ivClose. If setContentView was never called, rootView is null and refresh returns early, the same way isReady would treat it. A test should check that refresh does nothing while no layout is inflated, and that each font-bold value still gives the expected typeface or fake bold.